Asking for the histogram of a subscriber the handler does not know returns null rather than an empty list. Every caller has to remember a null check: the websocket feed before caching, the table paging in the dashboard service, and the cached-histogram lookup. A missed check becomes a NullPointerException in the UI paths. Empty results elsewhere in the service are built several different ways. I want "no data" to always come back as an empty list, and the service's list-returning methods tidied so they read consistently. Behaviour seen by the Flex client should stay the same.

Today `HistogramHandler.getHistogramForClient` looks up `histos` and returns null when the subscriber has no entry. That null leaks outward. `ClientWebSocketFeed.status` only caches when the result is non-null. `loadLogHistogram` in this service falls back from `histoCache` to the handler and can still hand back null. `loadTablePage` therefore guards with its own `rows == null` check before sorting and paging. The root of the clutter is that single null return, so I fix it at the source. Using `getOrDefault(subscriber, List.of())` makes the handler always yield a list. Once that holds, the guard in `loadTablePage` can go, and `loadTablePage` can stream straight from `loadLogHistogram`. The feed can also cache unconditionally. That does mean an empty list now gets cached for an unknown subscriber. `loadLogHistogram` treats any non-null cached value as authoritative, so I need to confirm a later real histogram replaces that entry through the normal status path.

While touching this, I want the file's other collection code to say the same thing the same way. `Collectors.toList()` becomes `Stream.toList()`. `Collections.singletonList` and freshly allocated empty `ArrayList`s become `List.of`. `getLogFieldSetTypes` was copying the key set through a `TreeSet` only to sort it, so a sorted stream does the same job, since keys are already unique. The completion method filtered `words` in place and then copied it. A filtering stream keeps the same iteration order and avoids mutating the set. The `KeyValue`, `ReplayEvent` and `Collections` imports then fall away.

I considered keeping the null and adding `Optional`, but callers only ever want "a list, possibly empty", and an empty list expresses that directly. I also considered leaving the mutable collectors everywhere. Doing that would hide the fact that these results are read-only snapshots.

The main edge case is mutability. `Stream.toList()` and `List.of` return unmodifiable lists. Anything downstream that appends to, sorts or removes from results of `getLogInputs`, `getLogFileWatchMasks`, `getLogFieldSetList`, `listExplorerFiles`, `getHostsList` or the completion list would now throw. I still need to look at those callers, and at whether the Flex remoting serialization copes with these list types. In `loadLogLiveEventsPage` I deliberately keep `collect(Collectors.toList())` and just inline it. I am not sure whether `getReplayPageFromEvents` reorders or trims the list it receives, so a mutable list is the cautious choice there.

The second edge case is nulls. `List.of` rejects null elements, unlike `singletonList` and `Arrays.asList`. `List.of(logSpace.host)` therefore depends on the host being set. `List.of(e.getMessage())` depends on the exception carrying a message. In `getHitAndTotalCount`, the call with `totals.get(subscriber)` depends on `totals` having an entry whenever `histos` does. I need to check each of these before relying on it, because any of them being null is now an exception instead of a null element.

Tests should pin down a few things. `getHistogramForClient` for an unknown subscriber returns an empty list, not null. `loadTablePage` on such a source returns an empty page rather than failing. Paging and sort direction are unchanged for a populated histogram, with pages of 100 and columns 1 and 2 mapping to series and hits. `getLogFieldSetTypes` comes back sorted. Completions keep only entries starting with the typed word. `listExplorerFiles` returns empty when the host filter does not match.